The detail-send job editor does not fit the current editor framework. It still decides read-only mode from project settings instead of the survey type, which now determines whether categories are used. Its field-adding overrides still take the old panel type. It should compile against the updated base editor and pick template behaviour from the survey type.

Today DetailSendPanel computes readOnly at field initialisation from getContext().getProjectSettings().usesCategories(). Whether categories apply is now a property of the survey type, so this should read getContext().getSurveyType().usesCategories() instead. DetailSettingsPanel makes the same category-versus-wave choice when picking a mail template, and its comment says it follows DetailSendPanel's rule. Both places have to move to the survey type together, or the panel and the template selection could disagree. The read still runs during field initialisation, so the context must still be available before the constructor body, as the existing comment says.

The other part is signature alignment. addAccessFields, addExtraFields and addGlobalFields override methods of RelativeDateJobEditor, which probably now takes a MigPanel. Other editors such as QuestionTextViewEditor are moving their addFields overrides the same way. The bodies only add components, so just the parameter type changes. Any other subclasses of the base editor probably need the same change, which still needs a look. A test should check that readOnly follows the survey type's usesCategories and that the panel builds its fields without errors.